Logging calls across the app are inconsistent. Some use the static Log facade, some call Logger statically, and these use different method names. Every call site should go through the single logger instance that Logger provides, so that all log output is handled in one place. The upload task in MxEngine is one of the call sites to convert.

MxEngine$UploadTask imports com.qo.logger.Log and calls Log.error in two places inside call(). One is when a fileDescrPair does not have length 2, just before it throws MxCommException. The other is when no Account is found for a file's URI, before stopDialog.dismiss(). Related files are moving off Log.e, Log.w and static Logger.info/warning onto Logger.getLogger() with error, warning and info. If this class stays on Log, it will probably break once Log is retired, or at least stay outside the shared logging path. So I switch the import to com.qo.logger.Logger and route both calls through Logger.getLogger().error, keeping the same messages.

Behaviour has to stay the same. The exception still follows the first log call. Dismissing the stop dialog before throwing still matters in the missing-account branch. I keep the messages word for word so any log matching still works. Other callers of Log across the project still need a look. A test should check that a bad pair length still throws MxCommException with the same message. It should also check that a missing account still dismisses the dialog.